The upload path that zips files before sending repeats the same zip-and-report-error block in two places: the multi-file branch and the single-target branch. The two copies could drift apart, for example in the error code or message passed to the callback. Both paths should zip and report failures in exactly the same way, with no change in behaviour.

Right now each branch submits a task to IOTBase.getThreadPool(). Inside, it wraps ZipUtils.zipFiles in a try/catch on Throwable, calls callback.onError(-3, String.valueOf(throwable)) on failure, and returns null from the task. The two copies differ only in the file list they pass: Arrays.asList(files) in one branch and Collections.singletonList(uploadTarget) in the other. I'll pull this into one private static helper that takes the list, the zip file and the AsyncCallback<String>. On failure it reports -3 and returns false. On success it returns true. Each call site then returns null when the helper returns false.

I prefer returning a boolean over throwing or returning the exception. The caller still has to stop its lambda, and a boolean keeps that early exit explicit without a new exception type or a second catch. The helper runs on whichever pool worker calls it, so threading does not change. The error code, the message text, and the fact that onError fires only once should all stay the same. A test should make zipping fail in each branch and check for a single onError(-3, …) call with no further upload. It should also check that a successful zip carries on to the upload step.